Weighted random question selection in the scenario loader can go wrong. If the requested count is larger than the pool, the draw crashes. Float rounding can also make a draw quietly drop a question, so fewer than the requested number come back. The selection should return exactly min(count, pool size) questions without crashing.

The loader draws a weighted pick without replacement. For each of `count` iterations it draws `target = Random().nextFloat() * totalWeight` and walks the pool, adding up weights until `target <= cumulative`. The loop runs `0 until count` no matter how big the pool is. Once the pool is empty, `pool.removeAt` throws. The walk has a second problem. Float rounding can leave `target` just above the final cumulative sum. The walk then hits `index >= size`, resets `index` to 0 and breaks. That path removes the first pool entry without adding it to `selected`, so a question disappears and fewer than `count` come back.

I'll cap the loop at `minOf(count, pool.size)` so that an oversized count simply takes the whole pool. For the rounding case I'll treat the last entry as the pick by also accepting when `index == size - 1`. That keeps the probability of each question at weight / totalWeight and only absorbs the rounding error. Rescaling the target or clamping it would be more invasive. The `index >= size` guard then probably becomes unreachable for a non-empty pool, but it does no harm to keep it. Tests should pin that an oversized count returns every question without throwing. They should also pin that the result always holds exactly min(count, pool size) distinct questions.